The downloads screen misbehaves after the user navigates away and comes back. The list sometimes stays hidden behind the "no data" message even when downloads exist, and the bottom navigation bar can stay hidden after returning to the screen. The list and empty state should always reflect the current downloads, and the bottom nav should reappear whenever the screen becomes visible again.

Today the fragment observes `downloadsViewModel.downloadList` with the fragment itself as the lifecycle owner. Observers tied to the fragment outlive its view, so after a back-stack round trip the old observer can linger and a new one is added on top of it. I switch the owner to `viewLifecycleOwner` so each observer lives and dies with the view. In the non-empty branch the adapter gets the filtered list (one record per category, the one with the latest timestamp), but nothing turns `rvDownloads` back on or hides `tvNoData`. If an earlier emission showed the empty state, it stays showing. I make both visibility calls explicit before `adapter.updateList`, so each emission fully sets the UI state.

The bottom-nav observer has the same problem. It is registered on the fragment's `lifecycle` from view setup, so every view recreation stacks another observer. It also only shows the nav from onStart, while the nav is hidden on every pause. A pause followed by a resume without a stop, such as a dialog or partial overlay, leaves the nav hidden. I move the observer to `viewLifecycleOwner.lifecycle` and also call `showBottomNav()` in onResume. The `HomeActivity` cast is unchanged, so other hosts still throw.

A test should check three things. An empty emission followed by a non-empty one leaves the list visible and the "no data" view gone. A pause/resume cycle leaves the bottom nav shown. Recreating the view does not duplicate observers.